When the signature pad grows to a new size, strokes drawn afterwards don't show up or the app crashes. The enlarged area also comes out black instead of the pad's white background. Resizing should keep the existing signature, paint the new area white, and keep drawing working.

In the resize path, the code creates a fresh RGB_565 bitmap of curW by curH, copies the old cachebBitmap into it, and then assigns cachebBitmap and cacheCanvas to the new objects. After that it checks newBitmap and recycles it. But newBitmap is now the live cache. Later drawing happens on a canvas whose bitmap is recycled, and the old bitmap is never freed. There is a second problem: a fresh RGB_565 bitmap starts black, so any area outside the old bitmap is black, while the first cache presumably starts white in init. That is worth confirming.

My fix keeps a reference to the old cachebBitmap before the swap and recycles that one, guarded by a null and isRecycled check. I also fill the new canvas with Color.WHITE before copying the old pixels. Clearing first and then drawing keeps existing strokes on top. A test should resize a pad that already has a stroke. It should check that the new cache is not recycled, that the stroke survives, that the grown area is white, and that the old bitmap is recycled.